Showing the soft keyboard in FocusRunnable's case 5 fetches the InputMethodManager through an SDK-version branch. That branch leans on unclearly named helpers in package W, and its pre-23 path has a redundant inner version test. The lookup should use the standard AndroidX helper so it is readable and maintainable, with unchanged behavior.

Case 5 takes the view's context, reads Build.VERSION.SDK_INT and picks one of two paths. On API 23 and up it calls Api23Impl.getSystemService. Below that it looks up a service name in LegacyServiceMapHolder.SERVICES and calls context.getSystemService with it. Inside that else branch there is another `i >= 23` ternary that can never be true, which is dead code. The result is cast to InputMethodManager and showSoftInput(view, 1) is called. These hand-rolled helpers copy what ContextCompat.getSystemService(context, Class) already does, and they make the code harder to follow. Sibling classes are moving to real library and Kotlin types in the same way, for example Function0 in ValueSupplier.

I will replace the whole branch with a single ContextCompat.getSystemService call. That lets me drop the Build import and the two W imports. I keep the note that a null manager throws at showSoftInput, because the unguarded dereference stays. The other cases keep their existing focus logic. I still need to check whether anything else uses Api23Impl or LegacyServiceMapHolder before removing them. A test should check that case 5 calls showSoftInput with flag 1 on the view, using the manager the context returns.